In the failure handler of CreateECOperation that builds the error message after a status or effectivity failure and its rollback, the local variables are named s1 and s2. That hides which text is the original failure and which comes from the rollback. Give them descriptive names so the logic is readable, with behavior kept exactly as it is.

When applying status fails with an IMANException, the handler builds a message from registry.getString("failToApplyStatus"), " - " and the exception text. It marks createEc as errored and tries to roll back the partial status and effectivity. If the rollback throws, its text is appended on a new line, but only when it differs from the original exception's toString(). The handler then calls errorMessage and rethrows the original exception. The names s1 and s2 say nothing about these roles, and the existing comment has to explain which is which.

I'll rename s1 to errorText and s2 to rollbackError and leave every expression untouched. That keeps the string building, the equality check against imanexception.toString(), the newline join, and the rethrow of the original exception the same. Both variables are local to this catch block, so no other code needs to change. No new test is needed. Any existing check that the error message holds the original text, plus the rollback text only when it differs, should still pass.